SoundController hard-codes values that ZombiePursuitEvents already owns: the chase movement speed, the burning phase number, and the pause-ticks data key. These copies can silently drift if someone tunes the pursuit logic. SoundController should stay in sync with the single definitions without anyone editing it by hand.

In SoundController, starting a chase sets speed to 0.36D. That matches CHASE_SPEED in ZombiePursuitEvents, but as a separate literal. When the zombie starts burning, the code writes 3 into PHASE, which is the value of BURNING there. It also removes the raw string "zombie_pursuit.pause_ticks", which duplicates PAUSE_TICKS_KEY. All three are private in ZombiePursuitEvents, and that is probably why the copies exist. If someone changes the chase speed, renumbers the phases or renames the key, this class goes on using the old values. Phase tracking and pause cleanup would then break without any error.

I am relaxing CHASE_SPEED, BURNING and PAUSE_TICKS_KEY to package-private so that SoundController can refer to them directly. I am not adding public accessors or copying the values into a shared class. ZombieClimbing.CLIMBING_KEY gets the same treatment for ZombieAggressivePathfinding. The 0.26D speed after burning has no matching named constant, so I leave it as it is. Behaviour should not change, and a check only needs to confirm that the chase speed, the burning phase value and the cleared key come out identical.